The phone top-up test in UtilityScreensTest checks that an empty personal account on a biller's attributes screen shows the "value not selected" error once, however often Next is tapped. That no longer matches how the screen works. It now keeps Next disabled until every required field is filled, so there is nothing to tap and no error to count. I want the test to check what a user actually sees: Next is off while the personal account is empty and comes on once a number is typed. The class summary should say the same thing.

Today the empty-account check taps the positive button of `R.id.nextButton` (an `OverlaidButtonsView`) twice. It then waits until the text of `sep4errorvalueNotSelected` shows up exactly once and checks that `EditAttributesFragment` is still the shown fragment. A failed wait prints the screen's texts through a private `texts(view)` helper that walks the view tree. The problem is the screen's behaviour: it probably now disables Next until every required field is filled. Taps on a disabled button do nothing, so the error line never appears and the wait fails. The test asserts a flow the UI no longer offers.

I could make the test tap harder or force a validation pass, but that would test something users cannot reach. The phone-number part earlier in the same test already works the way I want: it checks `next.isEnabled` directly after a short or invalid number. So I will reuse that pattern. I grab the positive button once and wait until it is shown and not enabled. Then I type "100200300" into the screen's edit text through `testing.typeInto` and wait until it becomes enabled. Checking the enabled state after typing matters. Without it, a Next that is stuck off, or never wired up at all, would also pass.

The edit text is found with the existing `editText(view)` helper. I am assuming the attributes screen here has only one input, the "Personal account" field from the stubbed biller's `contractNumber`. If that biller setup ever gains more required fields, this lookup and the enabled assertion will need another look. Once the error-count assertion is gone, `texts` has no callers, so I remove it. The `count` helper stays, because the phone-error check earlier still uses it. The `View`, `TextView` and `ViewGroup` imports may still be needed by the other helpers, so I will leave them alone unless the compiler flags them.

The class KDoc says an empty personal account "shows its error once". I will change it to say it keeps Next off, and update the inline comment above the biller stub to match. The test should then pin down both sides: Next is disabled while the account is empty, and enabled once a value is entered.